The DI factories, ProxyModule_ProvideUserAreaFactory among them, depend on the com.jalrovik checks and inject packages for null-checking and for the Provider interface. The factories should depend on the standard Dagger and javax.inject equivalents instead, so they build against the usual DI stack and no longer need that extra dependency.

Right now ProxyModule_ProvideUserAreaFactory implements com.jalrovik.inject.Provider<String>. Its static provideUserArea passes the module's result through NullChecks.checkNotNull before returning it, and the Javadoc names NullChecks. The same pattern appears across the other ProxyModule, UserInfoProxyModule and UserInfoRepositoryModule factories. So this is a codebase-wide swap, not a one-off. I point the imports at javax.inject.Provider and dagger.internal.Preconditions, call Preconditions.checkNotNull, and fix the comment so it names the class actually used.

The behavior should stay the same: a non-null String comes back, and a null still fails the check. I should confirm whether the exception type or message differs from NullChecks, in case some caller catches it. Any component or wiring code that still refers to the jalrovik Provider type has to change too, or the types won't line up. A test should pin down that a non-null area is returned unchanged and that a null from the module throws rather than being returned.